In DALDENIXAttendeeManager, the attendee handling that records a "current time" stores a meaningless value. It holds the millisecond field of the current second, so it runs only 0–999 and wraps every second. It should store a real, increasing timestamp, so that anything comparing or storing it behaves correctly.

In two places in DALDENIXAttendeeManager, inside the branches guarded by an isEmpty() check, currentTime is filled from Calendar.getInstance().get(Calendar.MILLISECOND). That call returns only the millisecond field of the current moment, a value from 0 to 999, not the time since the epoch. So whatever later uses currentTime gets a number that repeats every second and has no link to the real date. That is the bug. The fix is to ask the Calendar for getTimeInMillis() in both spots. The try/catch and the double type can stay as they are, because a long epoch value fits a double without losing precision at this size.

I could have used System.currentTimeMillis(), but keeping the Calendar call makes the smallest change and matches the code around it. Both blocks are copies of each other, so both need the same fix. It is probably worth checking how currentTime is used afterward, since anything tuned to the old 0–999 range would now behave differently. A test should confirm that the stored value lies between System.currentTimeMillis() sampled just before and just after the call, and is not under 1000.